Throughout the app's view code, visibility is set with bare integers, 8 for hidden and 0 for shown. In CellBinder this happens in both of its state branches, when toggling the divider and the line. Readers have to remember what each number means, and several places carry comments only to explain them. I want every such call to use Android's named visibility values instead. Behaviour must not change. The point is that the code reads clearly and no one has to decode magic numbers.

CellBinder has two branches that do nearly the same thing. In the red, highlighted state each one tints the text and image with static_red, hides a separator view (divider in one, line in the other) by passing 8 to setVisibility, and applies margin through AppUtilsKt.setMarginsDp. In the other state it resolves uikitTextPrimary and uikitPrimary, shows the separator by passing 0, and applies noMargin. The numbers are correct, since GONE is 8 and VISIBLE is 0. The only problem is that nothing in the call says so.

The fix is to swap each literal for View.GONE or View.VISIBLE. Those constants have the same values, so the compiled behaviour is identical. I'm choosing GONE rather than INVISIBLE on purpose: 8 already collapses the separator's space, and any other constant would change the layout. I'm leaving the margin calls, the colours and the trailing 5 in setMarginsDp alone, because this change is only about visibility. CellBinder needs View in scope. I should check that it is already imported, and if it isn't, add android.view.View.

The same pattern appears in many other classes: SquareBannerView, LotteryNumberSlot, LolMapView, LayoutScrollListener, ImageBitmapCallback, plus several Kotlin files. Each one gets the same substitution, and files that lack the import get it. Some of the existing comments (in ContainerStateCoroutine, PlayerMedalsFragment and LolMapView) partly explain 8 and 0, so I can look at whether they are still worth keeping. No new logic comes in. A quick test could confirm that each separator is GONE in the highlighted state and VISIBLE otherwise, which pins the mapping down.